The redirection page of the launcher configuration lets the user redirect stderr and stdout to a file and pick a redirection mode for each stream. The mode choice is built on the old option-group widget from the shared GUI package. That widget is being replaced across the project by a radio-button group for enum values. This page should use the new group. It should keep the same modes, the same enabling tied to each check box, and the same row layout, so the page keeps behaving as it does now.

The page holds two mode selectors, one for stderr and one for stdout. Each is an OptionGroup<RedirectionMode> built from RedirectionMode.values() in initComponents. createRedirectRow takes a selector as a parameter and puts it into a MigLayout row with the check box and the "to file" field. Elsewhere on the page, setEnabled on each selector follows its check box. The shared package now has EnumRadioGroup<E>, a ButtonGroup subclass. It takes a varargs of values or a collection, builds a radio button per value on demand, and reports selection changes to action listeners. It looks like the replacement for OptionGroup, so this page moves over with it.

The change should be a type swap and nothing more: the import, the two fields, the two constructor calls, and the createRedirectRow parameter type. The constructors line up, because values() gives an array that goes straight into the varargs constructor. I don't want to reshape the row or the enabling logic while doing this. What needs a look is whether EnumRadioGroup provides everything the page calls on the selector: setEnabled, getting and setting the selected mode, and whatever adds it to the panel in createRedirectRow. OptionGroup was probably a component, while EnumRadioGroup is a ButtonGroup that builds its own panel. So the add call, and any read or write of the selected value in load and save, need checking, and may need the group's panel or buttons instead.

Button labels now come from getLabel, which calls labelFor, which falls back to String.valueOf(value). If RedirectionMode's toString doesn't give readable text, the labels may change. Other users of OptionGroup also need moving before it can go. For a test, I'd load a launcher with each stream's redirection on and off and with each mode, then check that the chosen mode survives a save and reload and that unchecking a box disables its selector.